The cart tests' doc comments still carry "B-10" and "B-11" labels. Those labels point to an outside numbering that the code does not explain, so readers cannot make sense of them. The comments should describe the tested behaviour in plain words, with no unexplained references.

CartTest's class comment begins "B-10 and B-11:" before saying it covers the cart tab with 10001's seeded cart. The comment on checkoutPaysWithThePayPasswordAndMakesTheOrders begins "B-11:". These prefixes seem to tie the tests to some external list of items. Nothing in the file defines that list, so the codes are noise to a reader. I will drop only the prefixes and keep the descriptive text exactly as it is: rice ×2 at one shop, a cup ×1 with 6.00 freight, and payment with the pay password from the balance.

I am not rewording or expanding the comments, because the remaining text already says what each test checks. Other test files probably carry the same kind of labels, so I need to search them and clean them in the same way. This is a comment-only change. No test behaviour or assertion changes, and the suite should simply pass as before.